The theme colour constants in the ui.theme package use lowerCamel names such as oxBackground and oxRed. That breaks Kotlin's naming convention for top-level constant-like values and clashes with the PascalCase colour names that Compose themes normally use. Rename them to PascalCase across every screen and component that uses them, with no visual change.

The backdrop drawer paints a rectangle in oxBackground behind the QR pane. The rectangle is QR_PANE_WIDTH converted to pixels and multiplied by scale, and it covers the full draw height. Other screens import the same colours: the permission intro uses oxBackground, oxRed, oxTextPrimary and oxTextSecondary, and the VIP upgrade dialog also uses oxSurface and oxBorder. These are probably top-level Color vals in the theme package. Their lowerCamel names read like local variables and break the usual Compose PascalCase style for colour tokens.

I'm renaming them in the theme file and updating every import and use site at once. Keeping deprecated aliases under the old names would only add noise, since every caller is in this project. In this file only the import and the drawRect colour argument change. The offset, size calculation and scale stay the same. I still need to check that no other file references the old names. A compile of the whole module is the real test. Rendering should be unchanged.